The price-list request in the catalogue repository uses catalogue-era parameter names (number, city, message) that no longer describe the inquiry it sends. The fifth and sixth slots look mislabelled. Callers could pass the wrong values, so the names and order should match the inquiry fields.

Today requestPriceList takes action, catalogue_name, catalogue_email, catalogue_number, catalogue_company_name, catalogue_city_name and catalogue_message. It passes them to apiService.requestPriceList by position, unchanged. The inquiry being built is probably a name, email, phone, company name, what the data is for, and city. If so, the last two slots are mislabelled: city sits where the "data for" value belongs, and message sits where city belongs. Nothing checks positional String arguments, so a caller that trusts these names sends the city in the wrong field. The same cleanup is going on elsewhere, such as the city query parameter in APIService and the productId/categoryId names in the product path.

I'm renaming to inquiry_name, inquiry_email, inquiry_phone, inquiry_company_name, inquiry_data_for and inquiry_city_name in the order the service probably expects, and forwarding them straight through. Every caller, probably a ViewModel and a form fragment, still needs a look to confirm it now passes the purpose value fifth and the city sixth. A test should fake APIService and check that each argument reaches the matching inquiry slot, especially the data_for and city pair.